Some lowered code (probably in the new sports card work) still calls the raw name l on this holder class to join three strings. The holder has no such member, so those call sites cannot resolve. The holder should provide this step so the calling lines can stay as written.

This holder class, zh4, keeps raw names that the lowered code still uses. Today it covers u(hash, composer, setter, composer) for the composite-key hash, q and C for a data class's toString text steps, and h(composer), which remembers a new FocusRequester. Call sites that do l(a, b, c) to join three strings have nothing to bind to. Those callers are probably among the sports card classes being added. I would rather not rewrite each caller into inline concatenation, because the holder exists so those lines stay as written.

The fix is a public static l(String, String, String) that returns a + b + c. Java concatenation turns a null argument into the text "null", and that fits a plain join. I also extend the class comment so it lists l next to the others. A test should pin down that the three parts come out in order, for example l("a", "b", "c") returns "abc", and that empty strings pass through unchanged. I still need to confirm that every caller passes Strings and not other objects.